Several Robolectric test classes each carry their own private copy of the same lookup that finds the fragment a host activity's navigation graph is currently showing. The copies differ only in name and receiver. I want one shared lookup so the tests stay consistent and new tests don't copy it again.

In PaymentAndLocationResultsTest, a private extension FragmentActivity.screen() finds nav_host_fragment through supportFragmentManager, then returns its childFragmentManager's primaryNavigationFragment, force-unwrapping both. S3ScreensTest does the same in a private currentFragment(activity). GateNotificationScreensTest does it again in a private GateNotificationActivity.screen(). Each copy brings its own Fragment import, and two of them a FragmentActivity import too. I'll move this into a single top-level FragmentActivity.screen() in a shared test file in the screens package and delete the private copies. I'm choosing the extension form over a function that takes the activity because two of the three callers already read as activity.screen(). Declaring it on FragmentActivity rather than a specific activity lets every host activity use it.

When I do this, the now-unused Fragment and FragmentActivity imports in this file have to go. Callers in other packages will probably need an explicit import of the shared function. The shared file must use the R class that actually holds nav_host_fragment, which should be checked. Both !! stay, so a missing host or missing primary fragment still fails loudly, as it does now. The existing assertions that cast screen() to a concrete fragment are what will confirm the shared lookup behaves the same.